The step-by-step comments in the chat click handler are numbered "1." through "4.". They read like a fixed checklist, even though the command and plain-message branches are alternatives, not sequential steps. The numbering should go. The Russian wording stays as it is, and no behaviour changes.

In the handler, once a client and player exist, the code does several things. It records fullMessage in the chat history via method_1743().method_1803 so the up/down arrows work. If the text starts with "/", it strips the slash and sends it through method_45730. Otherwise it sends it through method_45729. Then it closes the screen with method_1507(null). Each of these carries a Russian comment prefixed with a number. The numbering implies four sequential steps, but 2 and 3 are an if/else pair, so a reader can misread the flow. The numbers also have to be renumbered whenever a step is inserted.

I keep the comment text and only drop the numeric prefixes. Rewriting or translating the comments would go beyond the aim of removing the misleading order. The English comments nearby stay untouched. This is comment-only, so nothing compiles differently and no test needs to change. Existing behaviour, such as history being recorded before sending and the screen closing afterwards, stays as it is.